The view-binding class for the app rating dialog looks its views up through helpers called `Utils.e`, `Utils.f` and `Utils.c`. Nothing in the name says what each one does. You can only tell which call returns a plain view, which returns a typed view and which casts a view already found by reading the argument list. Other binding classes already use the descriptive helper names, at least in part, so the code base is inconsistent. The rating dialog's bindings should read the same way, with each lookup's purpose clear from its name. Binding behaviour must not change.

Today the rating dialog binding fills `mBackground` and `mHeart` with `Utils.e(source, id, description)`, and `mCardView` and `mRatingBar` with `Utils.f(source, id, description, Class)`. Each of the three buttons (`btnSendFeedback`, `btnNoThanks`, `btnRemindMeLater`) follows the same pattern. It is found once with `Utils.e`, and that view is passed to `Utils.c(view, id, description, PbTextView.class)` to fill the typed field. The view is then kept in a field such as `sendFeedbackView` so unbind can detach the listener, and it gets a `DebouncingOnClickListener` that calls the handler. The single-letter names are unclear. They also sit beside `Utils.findRequiredView`, which `MainActivity_ViewBinding` already calls for its click targets.

The mapping follows from the argument shapes. `e` takes a source, id and description and returns a `View`, which is `findRequiredView`. `f` adds a class and returns that type, which is `findRequiredViewAsType`. `c` takes an existing view rather than the source, which is `castView`. Before swapping, I still need to check that the short names really are the same operations. In particular they must enforce the same "required" behaviour and build their failure messages from the description argument. If they differed, the rename would quietly change behaviour.

I am changing the call sites rather than adding comments or wrapper aliases. Comments would drift out of date, and aliases would just keep two vocabularies alive. The descriptive helpers are already in use next door, so converging on them removes the split. For the buttons, I keep the find-once-then-cast structure instead of calling `findRequiredViewAsType` directly. The typed field, the stored view used by unbind, and the click target then stay the same instance.

The edge cases are about staying identical. The description strings must stay exactly as they are, because they name the field and handler in error messages, and the comment above them asks that they track the activity. The classes passed in (`CardView`, `RatingBar`, `PbTextView`) and the order of lookups must not change either. The same rename is needed across the other bindings: `MainActivity_ViewBinding`, `DragGroupLayout_ViewBinding`, `SplitBillKeyPadView_ViewBinding`, `AddSecurityQuestionActivity_ViewBinding` and `RatingBar_ViewBinding`. Some of these import `butterknife.c.d_2` and use `butterknife.c.b` as the listener, and those imports have to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. In `RatingBar_ViewBinding`, the list helper `h` becomes `listFilteringNull`, and the order of `star1` to `star5` must stay fixed. Other bindings probably need the same treatment and still need a look.

A test should inflate the dialog layout and bind it, then check the following:
- Every field is non-null and of the declared type, and each button field is the same instance as the view that received the listener.
- A layout missing one of the ids makes binding fail with a message containing the quoted field description.
- A view of the wrong type fails the cast.
- A rapid double tap on send feedback calls `onSendFeedback` once.
- After unbind, the buttons no longer respond.